The code that loads cloud config entries into the in-memory cache is hard to read and easy to break. It is full of explicit casts and loops over raw Object keys, even though the cache's types already say what the keys and values are. The inner map is named as if it were keyed by app id, but it is keyed by section. A similar needless cast sits in the caller's lookup. Please tidy this up so the types do the work and the names match the data. Behaviour must stay exactly the same.

Right now the loader walks the JSON data array and takes each entry's func_type, read with optInt, so a missing one becomes 0. It uses that to fetch or create an inner ConcurrentHashMap keyed by section, read with optString, so a missing one becomes "". It appends a ConfigInfo to that section's list and writes both maps back. A second pass walks every key in the cache, then every section, and sorts any list with more than one element by ascending priority. That sort is stable, so equal priorities keep their data-array order. Both passes cast things that are already typed. The first casts the result of cache.get and of the inner get. The second declares its loop variables as Object and then casts them to Integer and String. The inner map is also called typedByAppid, which misdescribes it.

Because cache.get already returns the typed inner map without help, I can drop every cast. I'll loop over Integer keys and String sections, and rename the inner map to bySection. Passing the int from optInt straight to get autoboxes to the same Integer key that the put builds with Integer.valueOf, so lookups still match. I'm keeping the put-back calls and the sorting exactly as they are, since this is a readability change and not a rework of the caching. In the caller, the cast on its JSONObject cache lookup goes the same way, probably because that map is already declared with JSONObject values.

Nothing should change in behaviour. A test should pin down four things. Entries land under func_type and section, with missing values grouped under 0 and "". Multi-element lists come out in ascending priority. Equal-priority entries keep their input order. Repeated func_types and sections merge into one list, not several.